The emoji animation view loads its image through helper classes with unclear names (b_2, g_2) by setting raw fields on a request object. That is hard to read and fragile. It should load through the image library's ordinary public request API, like the other views being moved, with the same visible result.

When isAnimating is false, the view sets it to true, builds a request with b_2.f(getContext()).g(), and writes the URL into field Q. It then sets flag T to true, which elsewhere in the project is described as marking the source as set, and calls w(emojiView) to start the load. Then the animation is attached and the view is added. Writing fields directly skips any checks the builder would do, and the meaning of Q, T and w is unclear to anyone reading it. I'll switch to Glide.with(getContext()).asDrawable(), then load(url) and into(emojiView). Setting the source and its flag are one load call in the public API, so I'm not copying the field writes.

Builder calls may return a new instance, so I assign the result of load back to the variable instead of dropping it. I need a Drawable import for the generic type. The isAnimating guard and the animation steps stay as they are. The adapter, dialog and flag view get the same conversion. A test should check that one trigger loads the given URL into emojiView before the animation starts, and that a second call made while the animation is still running starts no load. How a null or empty URL behaves probably depends on the library and still needs a look.